In AddImagesActivity, a picked image is saved under a random name from Img0.jpg to Img9999.jpg. When two picks draw the same number, the later save overwrites the earlier image, so another slot silently shows the wrong picture. A failed save is also only printed, and the path is kept anyway, pointing at a missing or partial file. Every pick should get its own file that no later pick can replace, and a failed write should be reported so the activity never records a bad path.

Right now the pick handler builds the name from `rand.nextInt(10000)`, so names run from 0 to 9999 and can repeat. `saveFile` deletes any existing file at that name before writing, so a repeated number replaces an image that another slot still refers to. `saveFile` also ignores the boolean from `bm.compress`. It catches every exception and only prints it, so the caller cannot tell that the write failed. If compress throws, the stream is never closed.

Trying harder to pick a random name that is unused would still race and still guess. `File.createTempFile("Img", ".jpg", sd)` asks the filesystem for a new name in the `dx` folder and creates that file at once, so no two picks can get the same name. I only keep its `getName()` and build `mCurrentPhotoPath` as before. `saveFile` still deletes the empty file that was just created and writes a new one, which is harmless. `createTempFile` can itself throw IOException. In `saveFile` I switch to try-with-resources so the stream always closes. A false return from `compress` becomes an IOException. The catch still prints the error but now rethrows it, and the method declares `throws IOException`. `java.util.Random` is no longer needed here.

The caller then has to handle the exception. I need to check that the enclosing try covers it, and that on failure the path is not kept or used for the slot. `mCurrentPhotoPath` is assigned before `saveFile` runs, so that ordering needs a look. ImageGallery, AddShop and AddProductInfoActivity use the same naming and the same `saveFile`, and they probably need the same fix. Tests should check two things. Repeated picks must give distinct files that each keep their own image. A compress failure must surface as an exception, with no path recorded.